The helper that waits for a recycler row holding some text is reached through the police test helper, `PoliceHome`. It is a general list-waiting helper, though, and does not belong to police screens. Police tests that only need to wait for a row should reach it through the shared home test fixture, `HomeFixture`, so there is one canonical place for it and tests for other roles can use it without going through the police helper. Test behaviour must stay the same: the same lists, the same row texts, the same clicks and assertions.

Today the police-side tests (area lists, tenant, residence and temporary permit checks, person and enterprise authentication, passenger autonym, briefurvey, kezhang) call `PoliceHome.awaitRow(activity, R.id.recyclerView, text)`. It waits until a row showing the given text appears in the recycler and returns that row's View. The callers then click it, search inside it for child views, or just rely on it being there. In this file the sale list, buy list, the trade loop and the entertainment list use it only as an existence check. The sale and buy cases pair it with `assertNull(TestScreens.withText(...))` to make sure the other party's name is absent.

The waiting logic itself is fine. The issue is where it lives. `PoliceHome` should keep the police-specific steps, `start`, `openMenu` and `count`. Row waiting is generic and should be called through `HomeFixture` in `com.dordator.android.spsp.app.activitys`. I switch every call site to `HomeFixture.awaitRow` and leave `PoliceHome.start`, `openMenu` and `count` untouched. I could have kept a thin delegate on `PoliceHome`, but then there would be two spellings for the same call. I still need to check whether any other caller uses `PoliceHome.awaitRow` before I touch it there.

The signature and return value have to match exactly. Several callers chain `.performClick()` or `.findViewById(...)` on the result, or assign it to a `View`, so `HomeFixture.awaitRow` must also return the matching row View. It must also take any activity type: the loop here passes a plain `android.app.Activity`, and elsewhere callers pass concrete list activities. Where a test file is in a different package from `HomeFixture`, it needs an explicit import. This file, `PersonAuthPendTest` and `EnterpriseAuthenticationTest` get one. The other changed tests add no import, so they probably already sit in that package or already import it, and that is worth confirming when compiling.

No new tests are needed. The existing ones already cover the behaviour. They must still find "买车人甲", "卖车人甲", the frame-number rows, "欢乐歌厅" and the other names, and the click-through flows must still start the expected detail activities. If `HomeFixture.awaitRow` matches text differently or waits less patiently than the police version, these same assertions will catch it.